The accessory data-access class still reaches the database through the old session-based connection layer. Its main queries go through an opaque static helper with trailing magic arguments, and it uses older names for location lookups, target overrides and batch collection. The rest of the data layer now works through the entity's SQL registry, so this class is out of step and hard to read. Accessory loading should use the same registry-based access as everything else: single lookups, full queries with batching, assembly locations and target overrides. What callers get back, including the error for unidentified accessories, should not change.

Today `database()` resolves through `entity.connectionProvider.session().database()`. Both accessory queries call `zzds.P(database(), ...)` with the real filter arguments, followed by an integer (64 for the single lookup, 71 for the full query) and a trailing `null`. The comment above each call says a mask decides which arguments fall back to defaults, but which ones is unclear from the call site. Location lookup is a separate path through `session().maleLocations().queryIn("accessory", keys)`. Overrides go through a `TargetOverrideData` cast and `setOverrides`. Batch loading builds `ResultCollector<Accessory>(150, null)` and wires it with `attach` and `mapper`.

I want one access point. `database()` becomes `entity.provider.getSqlRegistry()`, and each query goes through a typed table accessor on it: `accessories().queryAccessories(...)` for both lookups and `assemblyLocations().queryLocationsForFileables(...)` for locations. Calling the typed method with the same positional arguments is better than keeping the static helper behind a new handle. The integer and the trailing `null` disappear, and so does the guessing about what they meant. I must pass the same values in the same order: id, reference, config choice, the two arguments that follow it, compatibility, the `false` flag and the catalog's accessory sorting. I should also check that whatever the old mask defaulted is a sensible default in `queryAccessories`, because the two call sites used different masks. Once the mask is gone, the comment above each call describes nothing, so I should probably drop or reword it.

The other renames follow the same APIs. Overrides go through `TargetOverrideMapper.load(false, grouped)` with the same grouping by `id()`. The collector is built with only the batch size 150, is attached via `withCursor`, and receives its row function through `extractor`. `onBatch` still calls `fillWithMode`, and the per-row `fillAccessory` call keeps its arguments. I need to confirm that the cursor from `queryLocationsForFileables` has the same column layout, because the loop reads the accessory key from column 2. I also need to confirm that `use` still closes it.

Behaviour should not move. The `IllegalArgumentException` when no id, reference or config choice is given is untouched. The single lookup still takes only the first row. Empty accessory groups still skip the location query through `takeIf { it.isNotEmpty() }`. Tests should cover a lookup by each identifier. They should cover a lookup with several matching rows, where the first row is returned according to the sort. They should check that a full query over more than 150 rows is delivered in batches and filled per the fill mode. They should also check that locations and target overrides attach to the right accessories.